Message paging can't work out which stored range of message ids a channel's page belongs to, because the message DAO has no way to read a channel's MessageRange rows. Paging should stay within the range that holds the requested message, or within the channel's newest range.

MessageDaoImpl2 can already read messages: getMessagesBeforeDate, for example, builds a RoomSQLiteQuery and hands it to run. Nothing reads MessageRange, though. The paging data source needs each channel's ranges so it can pick the one a key falls in, or fall back to the one with the highest end_message_id. I'll add getRanges(channelId) to the MessageDao interface and implement it here in the same style. It acquires a one-argument query, binds channel_id, and runs a MessageRangeListCallable that maps the cursor to EntityMessageRange rows.

I order the rows by end_message_id descending so the newest range comes first. Callers still use maxByOrNull, so they don't depend on that order. If a channel has no rows, the query should return an empty list, and the caller then builds a range over all ids. A test should store a few ranges for two channels and check that only the right channel's ranges come back, newest first.